The menu DAO cannot serve the screens as it stands. Its delete statements name tables (categories, items, ingredients, ingredient_categories, deals) that probably do not match the tables the menu entities create, and there is no way to read the stored menu back. The UI needs to watch each part of the menu (categories, items, deals, ingredient categories), sorted by name regardless of letter case and refreshed when data changes. Startup needs a quick check for whether any menu is stored. Replacing or merging a synced menu must still leave all five tables consistent.

Right now MenuDao only writes. applyMenu takes a Menu and a clearFirst flag. When the flag is set it calls clearMenu, then runs each list through an insertOrDelete helper that deletes entries whose sync_action is SyncAction.Delete and upserts the rest with REPLACE. clearMenu is a @Transaction over five @Query deletes. Those deletes target categories, items, ingredients, ingredient_categories and deals. I expect the menu entities declare menu_category, menu_item, menu_ingredient, menu_ingredient_category and menu_deal, and I'll confirm that against the entity annotations. If the names really differ, Room rejects the queries, and at best the clears never touch the rows that applyMenu writes.

There are also no queries that return anything. The screens that list categories, items and deals, and the ingredient-category picker, need data they can observe. LiveData fits here because Room re-runs the query and emits again whenever the table changes, so a background sync shows up without manual refresh. I'll sort by name with collate nocase so that "apple" and "Banana" sort together. For ingredient categories the read type is IngredientCategory, while writes keep using IngredientCategoryInfo. I need to check that IngredientCategory maps cleanly onto menu_ingredient_category before relying on it.

For the "is anything stored" check I'll use select exists over menu_category only, returned as a suspend Boolean. This is cheaper than counting and enough for deciding whether a first sync is needed. The catch is that a menu holding items or deals but no categories reads as empty. I'll document that instead of OR-ing all five tables, since a real menu without categories shouldn't occur.

I'm renaming the clearFirst parameter to replace, because the flag decides between swapping the stored menu and merging a delta. Any caller that passes it by name has to change, so I'll search for clearFirst. I'll keep applyMenu as a @Transaction. A failure part way through, whether in the clear or in any insertOrDelete pass, then rolls back all five tables, so a half-replaced menu is never visible. clearMenu stays its own transaction for callers that only wipe. While I'm here I'll reorder the file so queries, clears, inserts, deletes and the batch helpers are grouped. I'll also fix the parameter names that were plural for single entities, such as categories: Category.

Edge cases to keep in mind. Under REPLACE, if one list repeats a primary key, the last entry wins. @Delete matches on primary key only, so a Delete entry for a row that was never stored is a no-op and must not throw. With replace true, Delete-marked entries in the payload become no-op deletes against tables that were just cleared, which is fine. An empty menu with replace true leaves every table empty.

Tests should run against an in-memory Room database. First, the DAO compiles and each getAll query returns rows ordered case-insensitively, with LiveData emitting again after an insert. Second, isNotEmpty is false on a fresh database, true once a category exists, and still false when only items are stored. Third, applyMenu with replace true leaves only the new menu in all five tables. Fourth, with replace false, existing rows are kept, matching keys are overwritten, and Delete-marked entries are removed. Fifth, clearMenu empties all five tables.